In a group room, the invite flow (member picker, then the invite confirmation screen) does not behave well with Back. Pressing Back from the invite screen should step back through the member picker and land in the room. After finishing an invite with "complete", the room should be shown and resumed, and Back from there should go to the talk list, as it does from any room. It should not reopen the picker or the invite screen. Users get lost otherwise, so both paths need to work and be covered by tests.

The member-edit test class only checks that the picker lists a member found by searching ("Dave Davis"). Nothing covers how the invite flow sits on the back stack. The room screen (MucFragment) opens the picker through the mucInvite menu item. Confirm leads to MucInviteFragment, and complete sends the user back to a room. I suspect the screens added along the way stay on the back stack, or are not popped cleanly, after the invite finishes. Then Back from the room lands on stale invite screens instead of the talk list. I still need to check how the fragment transactions are recorded before I fix the flow.

The fix belongs in the navigation itself, so the test drives the real UI through menu items and onBackPressed. Popping the stack by hand would hide the bug. The test signs in as carol, opens "Project Room", and taps through "Head Office", "Sales" and "Paula Park" to choose someone. It runs the flow twice. The first pass backs out: invite screen, then picker, then room. The second pass completes the invite and waits until the room is both current and resumed. Then it presses Back and expects TalkListFragment. Waiting for isResumed matters because the room may be current while still mid-transition. Checking too early would give a false pass or a false fail.

There is an edge case. The second invite runs on a stack that already went through a cancelled invite. If the first pass leaves anything behind, the final Back shows it. Running both passes in one test catches that leftover state. The related tests point the same way. MucFragmentTest notes that a room screen left open goes on taking the room's messages in the next test, and MucMemberFragmentTest checks Back from the members list. So each room test should end by leaving the room cleanly.

The test must pin two things down. Back from the invite screen goes to MucMemberEditFragment and then to MucFragment. After complete, one Back from the room reaches TalkListFragment. I am adding assertTrue and the TalkListFragment import for these checks.